The fines list decides whether a fine type is switched on by calling the shared settings helper directly, in two places. That question should go through the app's own settings access, so there is one entry point that the fines list and the fine settings screen share. The print action's main-thread helper also needs a name that says what it does. The fines that are shown and the printed report must stay exactly as they are.

Today the filter loop adds a line to fines on two paths. The first is a line whose source is OTHER, when starFilter0 is set. The second is a line whose severity matches an enabled star filter: None or MI with starFilter1, SI with starFilter2, VSI with starFilter3, MSI with starFilter4. Both paths gate the add on SettingsHelper.isFineEnabled(line.type). I want both calls to go through a static in Settings instead, next to the SHOWALLFINES preference. That method simply delegates to SettingsHelper.isFineEnabled, so the result is unchanged. I keep the delegation rather than reading a preference key myself, because the helper owns how the switches are stored. The settings screen's writes go through a small shared wrapper in the same way.

The print item posts to MainThreadUtils with a main-looper Handler wrapping FineMessageCallback and the flags false, false. Only the helper's name changes, so every other caller of the old name still needs a look. A test should pin that a disabled fine type is left out on both the OTHER path and the severity path, and that an enabled one is kept. It should also check that printing still delivers a message to FineMessageCallback.